The header interceptors should read from the session manager through its getter functions, whose token, locale and session id can be missing, for example before anyone logs in. Today such a request may fail instead of going out. A request with no session should still go through, sending those headers as empty strings.

Right now HeaderInterceptor builds each request by adding App_Version, Token, X-EB-Accept-Language, X-EB-Auth-Token and DeviceId. It reads the session values as the properties `sessionManager.token`, `locale`, `sessionId` and `deviceId`. The tests fake SessionManager with answers for `getToken` that can return null, so the session manager probably exposes getter functions, and token, locale and session id are probably nullable. OkHttp's `addHeader` will not take a null value. A request made while logged out could therefore fail instead of going out.

I will call `getToken()`, `getLocale()` and `getSessionId()` with `orEmpty()`, so an absent value becomes an empty header rather than a dropped header or a crash. `getDeviceId()` stays as it is, because it is probably non-nullable; that still needs a look. I won't switch to `header()` either: `addHeader` appending duplicates is documented behaviour, and it is not what this task is about. The sibling interceptors in the other modules need the same edit, and one of them also changes `getAppVersion(mContext)` to `mContext.getAppVersion()`. A test should check that a request made before login carries an empty Token header, and that a request made after login carries the real token. Because the values are read on every request, the second call should pick up the new token.